The test for adding a vehicle by hand only covers a user who waits on the form until the save reply arrives. Real users often leave the screen, or the app, while the request is still in flight, and nothing currently checks what happens then. I want the test to cover this case. The reply should still lead to the thank-you screen with the plate shown, and the vehicle should still be stored. Once the add-vehicle screen is destroyed, it must no longer be registered with the event bus, so that it does not leak or receive stray events.

Right now the helper that opens the add-vehicle screen clicks the sign-up button on the cars screen, calls next(cars) to get the following activity, checks that it is an Activity_Manage_Unlimited, and taps the manual-entry card. It returns a plain Activity. That means the test never holds the lifecycle controller. It can fill in the form and save, but it has no way to pause, stop or destroy the screen at a chosen moment. The scenario I care about, where the user walks away before the server answers, cannot be written against that helper.

So I'm changing the helper to take the started Intent from the cars screen with started(cars). It asserts that the component class name is Activity_Manage_Unlimited, builds the activity through Robolectric.buildActivity with that intent, calls setup, and returns the ActivityController. That keeps the same navigation check the old instanceof gave me. The alternative, adding lifecycle helpers to the shared base so they work on a bare Activity, would probably be heavier and touch other tests. Owning the controller here is more direct. The empty-plate test doesn't need the lifecycle, so it just calls get() on the controller and otherwise stays as it is.

In the save test, after tapping btn_change_subscription, I pause and stop the screen, then let next(add) deliver the reply and move on. After that I destroy the controller and assert that EventBus.getDefault().isRegistered(add) is false. The ordering matters. The reply has to land while the activity is stopped but not yet destroyed, because that is the window where a late callback can touch UI state the activity no longer expects. The unregister check only makes sense after destroy. The existing checks still follow: the next screen is Activity_SaveVehicle_ThankYou, its text contains "9 tes 321", and the stored record is found under "9TES321".

On the app side, several Retrofit callbacks in Activity_Manage_Unlimited call dialog.dismiss() unconditionally in both onResponse and onFailure. If the dialog field is null when a reply arrives, that throws. I'm guarding each of those with a null check. I should still look at whether the save path itself has an unguarded dismiss, and at where the activity registers and unregisters with EventBus, since the new assertion depends on that being balanced. I would guess registration happens in onStart and unregistration in onStop or onDestroy, but I need to confirm it.

The test should pin down three things. A reply arriving after pause and stop does not crash. It still navigates to the thank-you screen with the vehicle saved. Destroy leaves no event bus registration behind for the activity.